The registration screen starts its area lookup, sub-area lookup and registration requests as anonymous background tasks after short delays. If the user leaves the screen before a delayed load fires, work still starts against a closing activity, and the running tasks cannot be reached later to stop them. Both need to be avoided.

Right now the Register activity posts a Runnable with a 500 ms delay that creates a new LoadArea and runs it. After an area is picked, another delayed Runnable does the same with SubArea, and the register button does it with CustomerRegistration. None of these tasks is kept anywhere. So if the user backs out during the delay, LoadArea still starts and probably tries to show a dialog or touch views of a finishing activity. Nothing can cancel it later either.

I'll keep each task in a field: loadArea, loadSubArea and custReg. Before the initial area load I'll check isFinishing(). The fields still need declaring, and teardown code such as onDestroy should probably cancel them, so that needs a look. The other activities get the same treatment. A test should finish the activity inside the 500 ms window and check that LoadArea never runs.